The singer songs screen is out of step with the rest of the app. It still points at old packages for its presenter, status pages, popups, playlist picker and screen helpers. It uses unclear one-letter calls on the refresh layout, the status service and the event bus. Its status pages also do not match their meaning: an error shows the loading page and loading shows an empty page. The presenter is also never told which singer to load. The screen should build against the current structure, show the right page for each state, and load the singer it was opened for.

Right now the fragment builds its LoadSir service from EmptyCallback2, EmptyCallback, NetDisableCallback and LoadingCallback. It creates a SingerMusicsPresenter with only the view. It drives the SmartRefreshLayout through calls like b(false), a(true), h() and e(enabled), and posts to EventBus with e(event) and unregisters with c(popupWindow). What these single-letter methods do is unclear from their names. I can only infer it from the comments and from how they are used. The sibling fragments for diss, radio and rank lists are moving to the same new layout: presenters under a presenter package, ui.activity and ui.view in lowercase, SRecyclerView in baselib's weiget package, Consumer and AppUtils in baselib. This fragment has to follow or it won't build.

The state mapping is the real bug behind the rename. The old Javadoc says it plainly: showError uses LoadingCallback and showLoading uses EmptyCallback, and it warns that changing a class changes what the user sees. That confirms the mismatch. I'd rather fix it than keep documenting it. Each method now gets a page named for what it means: showError goes to LoadErrorView, showEmpty to EmptyDataView, showLoading to BlackLoadingView, showTimeout to NetDisableView. All four are registered in the builder so showCallback can find them. With the names matching, the warning comment no longer earns its place, so I drop it. showSuccess becomes the named showSuccess call.

For the refresh layout I use the named API: setEnableRefresh(false), setEnableLoadMore(true), and setOnLoadMoreListener with an explicit OnLoadMoreListener cast so the lambda resolves. This is a load-more footer, not pull-to-refresh. So the view's finishRefresh has to call finishLoadMore, or the footer animation never stops. setLoadMoreEnabled maps to setEnableLoadMore.

The multi-select flow posts the song list before startActivity. The new activity registers only after it starts, so a plain post would probably be delivered to nobody. postSticky keeps the event around until the activity picks it up. On popup dismiss I call unregister(popupWindow) by name. The playlist picker becomes PopupHelper.showPlayListPopup with a Consumer. The action sheet becomes MusicHandlePopup.Builder with setCollectable(false) and the setOnNextPlay, setOnDownload and setOnDelete hooks, then build(activity). The navigation bar check moves to AppUtils. The contract now names the title hook showTitle, so the override follows.

The presenter is the other functional gap. SingerSongsPresenter needs the singer, and the caller that opens a singer's page passes it as JSON under the "data" argument. So I parse it with fastjson into CloudSingerSet at construction. It still needs to happen after initLoadService, because the presenter may drive states right away. There are edge cases here. If the fragment is created without arguments, getArguments() is null and this throws. If "data" is missing, parseObject probably returns null and the presenter gets no singer. I should check every place that opens this fragment to confirm they all supply "data".

A test should pin down a few things. Each show* method displays its matching page class, especially error and loading. Pulling up calls the presenter, and finishRefresh stops the load-more footer. setLoadMoreEnabled(false) disables the footer. The multi-select activity receives the song list through the sticky event. And the presenter gets a singer built from the "data" argument.